The product bean view data still uses the old product nutrition type, so it no longer lines up with the nutritional data that beans and cart products now carry. Its check for whether the bean's options have been customised also looks at selection rather than modification, so the answer can be wrong. Both need to follow the current models.

ProductBeanViewData holds its nutrition as ProductNutrition, while ProductBean, CartProductViewData and CustomisedProduct are moving to NutritionalData. If this class keeps the old type, anything that copies nutrition from a bean into this view data fails to compile or needs a conversion. Swapping the import and the field type to NutritionalData is the simplest fix. I still need to look at the callers that read fields from this nutrition value, since the names may differ. For example, the cart code now reads energyKcal.wholeAmount.

The check further down walks productOptionsViewData. For a ProductOptionCategory it looks through the subcategories' options until one matches, and for a bare ProductOption it reads the option directly. Dividers, headers and anything else count as false. Today it tests isSelected, but a selected option is probably just a default choice, not a user change. So I switch both branches to isModified and leave the rest of the when untouched. A test should show that a category whose options are selected but not modified returns false. It should also show that one modified option, either nested in a subcategory or standalone, makes the result true.